Renderers such as ZWalletUserDetailsBannerRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one builds a typed BaseDataViewHolder. Callers lose the data type and must cast. The declared return type should state the typed holder the renderer really produces.

Right now ZWalletUserDetailsBannerRenderer.createViewHolder builds a ZWalletUserDetailsBannerView and returns BaseDataViewHolder(view, view), with the view serving as both item view and data setter. The declared return type is still RecyclerView.ViewHolder, so the ZWalletUserDetailsBannerData type is thrown away at the signature. Anything that wants the typed holder has to cast. The same pattern appears across many renderers, including TimerSnippetViewRenderer, TextButtonSnippetType6Renderer and the wallet document renderer, so I am narrowing all of them together.

Kotlin allows a covariant override, so I only need to change the declared return type to BaseDataViewHolder<ZWalletUserDetailsBannerData>. The body stays exactly as it is. The base ViewWidthRenderer declaration, or the declaration further up, probably still says RecyclerView.ViewHolder. That is fine as long as BaseDataViewHolder extends it, and I should check that it does. The RecyclerView import may now be unused in some of these files and still needs a look. A compile of all the renderers is the main test. A small test could also assert that createViewHolder returns a holder typed for ZWalletUserDetailsBannerData with no cast needed.